The DbAccess names that hold enterprise names still say "trap": the public TrapNames vector feeds the Enterprise combo boxes, and isTrapNameExist validates the Enterprise field. This misleads readers. Rename them so they say enterprise, keeping behaviour unchanged and callers and tests compiling.

While loading tableData, DbAccess adds each distinct column-4 value to TrapNames. getEnterpriseName also returns column 4 as the enterprise name, so that vector really holds enterprise names. The trap names are in specificTrap, taken from column 2. The lookup, probably backed by TrapNames, is called isTrapNameExist, yet TrapReport uses it to check the Enterprise field, and the test asserts it is true for "ExampleApp" and that isSpecificTrapExist is false for the same string. Both names point to the wrong concept. I'm renaming rather than adding aliases, since the old names would keep the confusion alive.

I rename the field to EnterpriseNames and the method to isEnterpriseNameExist, then update every user: TrapReport's validation, the jEnterpriseType combo boxes in TrapDbQueryDlg and TrapQueryDlg, TrapQueryDlg's setMaximumRowCount, and the comments that mention TrapNames. In getEnterpriseName I also give the locals clearer names (trimmed, shortOid, name, found) without changing its logic. The test pins the same behaviour under the new name: "ExampleApp" is an existing enterprise and is not a specific trap.